The `failures` test in `TranslateServiceTest` checks three error paths with hand-written try/catch blocks. Each block throws its own AssertionError when no exception occurs. This makes the test long and hard to read, and it is easy to get wrong when someone adds a new failure case. The three cases are empty text, Google stopped with the gateway failing, and a gateway body that is not JSON. I want the test to express these expectations directly while checking exactly the same messages and causes as it does now.

Right now `failures` wraps each call to `translate` in a try block. It throws a custom AssertionError if the call returns, then catches RuntimeException and checks the message. For empty text the message must be "Translate_ERROR 814001". After `google.stop()` with `host.gatewayFailure` set, the message must be "Translate_ERROR" and the cause must be that same exception. With a gateway registered through `ServiceFinderProxy` that returns "Service Unavailable", the message must again be "Translate_ERROR". The logic works, but the pattern is noisy. There is also a subtle hazard: the sentinel is an AssertionError, which is not a RuntimeException, so it escapes the catch. That only holds because AssertionError happens to sit outside the catch type, and readers have to work that out.

I'll switch to JUnit's `assertThrows(RuntimeException.class, ...)` with lambdas and keep the returned exception in a local (`empty`, `down`, `unreadable`) so I can run the same message and cause assertions on it. The static import for `assertThrows` has to be added. This needs a JUnit version of 4.13 or later, which I should confirm in the build. `assertThrows` also accepts subclasses, so the checked behaviour matches the old catch exactly. The custom failure texts disappear. JUnit's own "expected RuntimeException to be thrown" message is clear enough. The setup steps between the cases stay in the same order, because each case depends on the state the one before it left behind.